The shared-theme setup in SplashActivity sets the text color with a bare -1 and explains it in a comment, and another comment says MainActivity starts from onAdDismissed, a callback the code doesn't use. Readers should see white named as white, and the comment should name the callback actually implemented.

Inside SplashActivity, the shared-theme setup calls cfg.setTextColor(-1) and relies on a comment to say that -1 is 0xFFFFFFFF, opaque white. The lines right after it already pass Color.BLACK to setBackgroundColor and setPrimaryColor. Color.WHITE is the same int value, so switching to it changes nothing at runtime and makes the call read like its neighbours. The comment can then simply say white text on black. I'm keeping a short comment rather than deleting it because it still records why white was picked.

The other comment sits above app.showAppOpenAd. It says MainActivity only starts from onAdDismissed, but the App.AdCallback being implemented overrides onAdClosed. I'll rename it in the comment so anyone reading it is sent to the right callback. Both edits are cosmetic. The only check worth making is that Color is already imported, which it likely is since Color.BLACK is already used. Behaviour doesn't change, so no test needs updating.